The privacy screen's account-closure helper has its own "request closure" routine that re-implements what the screen's button does: trimming the reason, showing the missing-reason error, and sending the request. Because this copy can drift from the real behaviour, the account-closure tests can pass while the button itself is broken. The button's real request path should be the only one, and the tests should exercise it.

Today `PrivacyClosure.request` reads `closureReason` from the view model's `PrivacyUiState` and trims it. If the reason is non-empty, it calls `ScreenViewModel.select` with "closure", `privacy_closure_requested` and a `ReasonTask`. Otherwise it copies the state with a `privacy_closure_reason_missing` `ErrorMessage`, using the bit mask 0x1BF. The class comment says the request is `ActionStateMachine` case 15, and that case is what the button runs. So this method is a second, hand-written copy of that logic, with its own state-copy arguments that could easily get out of step. I am deleting it rather than keeping the two in sync. Once it is gone, the `R` import is unused, and the class comment should only describe opening or closing the form and typing the reason.

The account-closure job test is the caller I need to update. It gets a private `request` helper that invokes `ActionStateMachine` case 15 with "requestClosure", exactly as the button does. The test should still check three things. A whitespace-only reason must give `privacy_closure_reason_missing` in `closureError`. A real reason must end with `privacy_closure_requested` and one new request of kind "CLOSURE". A second request must produce the "already being reviewed" message without adding another request.